The group members page misbehaves in two ways. If the server returns no members array, loading crashes or stalls, and a JSON parse error leaves the page blank instead of showing an error. Opening the member edit view also collects the wrong users: it assumes exactly two trailing action cells, so it can drop real members or pull in action rows. Users should see an error state when loading fails, and editing should get exactly the list of real members.

When the members response comes back, the loop walks jsonMembers by length without checking that it exists, so a missing "members" array probably ends in a null pointer. Both JSONException catches only print the stack trace, so stateView never leaves its loading state and the user sees nothing. I'll guard the loop so a null array just yields the host entry, and call stateView.showError() in both catch blocks, the inner one on the result-handling path and the outer one around the request. The host is still added first, so the empty check keeps its current behaviour.

The edit click handler builds the member list by taking indices 1 through adapter.size() - 3. That hard-codes the number of action cells at the end of the adapter. updateActionItems probably adds a varying number of them, depending on permissions or the mode. Instead of adjusting the offset, which would break again the next time the action items change, I'll scan every index from 1 and keep only entries whose type is 0, the user-entry type. Index 0 is still skipped because it is the host. A test should pin down three things: a response without a members array shows only the host, a malformed response shows the error state, and the edit view receives exactly the non-host user entries whether there are zero, one or two action cells.